The home news feed has no place for the server's widgets. The app already has widget content, such as a tabular results chart with a title and tabs, but on the home feed the list shows only the notification prompt, the banner and the stories. The feed should show that widget as a row above the stories, kept up to date with what the view model holds. Its share, call-to-action, in-banner and item taps should behave as they do for widgets elsewhere. Without this, readers never see live results on the home feed.

Today BaseNewsFeedFragment builds its RecyclerView in initList. It gives the NewsFeedAdapter a HeaderManager holding two headers, notificationPromptHeader and bannerHeader, and a FooterManager with the retry item. The banner and notification prompt are driven by LiveData observers through FeedBannerObserver, which pushes a value or a dummy into the matching header. The view model already appears to expose widget state: I'll be reading newsFeedViewModel.widgetProps and widgetLiveData, and calling handleWidgetShareIconClicked and onFeedWidgetItemClicked. The fragment just never places a widget header in the list, so the widget never renders.

My plan is a third header, a WidgetRecyclerViewHeader, built inside initList and appended after the banner in the HeaderManager list. Its constructor needs a starting content value, the link handler, a callback, the widget props from the view model and the imageLoader. For the starting value I pass contenttype.ContentType.dummy, the same way the banner starts from a dummy. Unlike bannerHeader, I build it inside initList rather than as a long-lived field. That means a nullable field, widgetHeader, that I assign in initList and clear in onDestroyView next to the adapter and viewTracker. That way the header, which holds views, does not outlive the view.

For updates I could reuse FeedBannerObserver, but I'm not sure it fits the widget header's type or that ContentType works with it. A plain observe lambda that calls a small static helper, updateWidgetHeader, is simpler. The helper calls header.updateWith(widget) and sits in the companion next to handleFeedEvent, matching the static-helper style there. I only register the observer if widgetHeader is non-null. So the observer setup must run after initList, which it probably does, since the banner observers also rely on the headers existing. The helper takes the fragment as a parameter without using it yet. That is odd but harmless, and it keeps the signature in line with the other helpers.

The callback is an object implementing WidgetRecyclerViewHeader.Callback. Share goes to handleWidgetShareIconClicked with requireContext(), screenInfo, the title, id.orEmpty(), the event data and the share URL. Item clicks go to onFeedWidgetItemClicked, again with id.orEmpty(). CTA and in-banner clicks both go through openWidgetAction. That helper returns early when there is no actionUrl. It maps the widget library's actionTarget to a HyperlinkOpener.Hyperlink.Target by enum name, falls back to UNKNOWN when no name matches, and opens the link with screenInfo.current. Matching by name avoids tying the widget library's enum to the hyperlink enum. An unknown target still opens rather than failing.

There are a few edge cases. The callback calls requireContext(), which is fine because taps only happen while the view is attached. A null action or URL does nothing. Before real data arrives, the dummy content must render as an empty or hidden row. Otherwise it could leave a gap above the stories, which still needs a look in the header itself. I also need to check that the headers after the banner still count positions correctly. The notification prompt observer passes 1 and the banner passes 0, so adding a third header at the end should not shift those indices.

A Robolectric test should launch MainActivity against the fake API server. It should wait for a row in recycler_view that contains the d_chart view, then check that its title reads "Results". It should then check that the nested tabs list ends up with a single tab titled "Seats". That pins down both the header being in the list and the data flowing through updateWith.